The three switches driven by ViewSettingsSwitchListener in the writing view settings balloon write to the wrong viewer settings. Mode 0 toggles continuous scroll when it should toggle single cover view. Mode 1 toggles a hidden status bar when it should toggle showing all annotations. Every other mode toggles keep-screen-on when it should toggle the navigation bar. The result is that users flip one option and a different one changes. Each mode should write the setting its switch actually represents.

Right now ViewSettingsSwitchListener picks a setter by `mode`. Mode 0 calls setContinuousScroll. Mode 1 calls setStatusBarHidden with the inverted checked state. Anything else calls setKeepScreenOn(isChecked, true). The doc comment describes that same mapping, so the code and its documentation agree with each other, but both disagree with what the switches mean. Several sibling listeners in this area are being moved onto the same set of viewer-settings names, such as setUseOnePageFlipMode, setShowNavigationBar and setHideAllAnnotations, so that each switch maps to its real setting.

I'll make the smallest retarget I can. Mode 0 becomes setUseSingleCoverView, and it still refreshes layout options before notifying. Mode 1 becomes setHideAllAnnotations, and it keeps the inversion because that setting is also stored as a "hide" flag. The fallback becomes setShowNavigationBar(isChecked, true), keeping the second argument that the other navigation-bar caller also passes. I'll update the doc comment and the fallback comment to match. I'm not touching the listener callbacks (onStatusBarVisibilityChanged, onKeepScreenOnChanged) here. Their names no longer match, and it's worth checking whether their handlers react correctly.

A test should check that each mode writes the intended setting, including the inversion for mode 1 and that an unexpected mode value reaches the navigation-bar setter. It should also check that mode 0 refreshes the layout before notifying.